The quest-script engine traces what it does: events being handled and parsed, conditions met, DO and SUBDO blocks, quests starting and finishing, delayed accomplishments, save and load. All of these traces go through a helper called `doNothing`, and a second helper has the equally vague name `enableAllFlags`. Anyone reading the code would take these calls for dead no-ops and might delete them. The helpers should have names that say what they are for, and every caller should be updated. Runtime behaviour and the text of every message should stay the same.

In the condition block, every step of evaluation reports itself through `CommonHelper.doNothing`. That covers the NEED=TRUE and SUBNEED=TRUE branches, the point where a met event is bound to the do functions and `QuestEventHandler.stopProcessing()` is called, the start and end of DO and SUBDO, clause progress, QUEST START, and the creation of the time-limit `DelayedQuestEvent` when `questBlock.getIndex()>0`. The messages are carefully built, down to the event's major and minor names and parameters P2 to P6. Yet the method's name says nothing about what it is for. A reader sees a deliberate trace hidden behind a name that suggests a placeholder.

The cause is only the name. I don't want to change what the helper does. I rename it to `logScriptMessage`, which says that it carries quest-script trace output, and I leave its body as it is. How it actually emits or drops messages still needs a look, but that question is separate from this task. For the same reason, `enableAllFlags` becomes `markAllShopTabsNew`. The comment at the game-start call site already explains it as making the new windows' shop slides get filled on first show, so the new name follows what the code's own comment says.

One alternative the code suggests is to call `GameLogger.logMessage` directly, since QUEST START already calls it with the quest key. I won't fold the traces into it. That call is a separate, terse record, and routing dozens of verbose traces through it would change what that log contains. Another alternative is to delete the traces, but that would throw away the step-by-step record of how events reach conditions, which is the hardest part of the engine to reason about. A plain rename keeps both channels and all of the behaviour as they are.

The rename has to reach every caller, or the build breaks. Besides the condition block, that means the event dispatch in `QuestEventHandler` (handle, parse start and finish, check, the delete-condition-link messages, handleCondition), `QCQuestsParser`'s PARSE QUEST, `DelayedQuestEvent.execute`, `QCQuestBlock.finish`, `DelayedAccomplishConditionEvent.execute`, and `GameState`'s load and save paths. `GameState` also holds all the `enableAllFlags` calls. I'll search the whole project for both old names rather than trust this list.

I'm deliberately not touching the message strings. The "setAccomplishmentWithouthActions" text keeps its misspelling, and the event bracket formats stay the same, because anyone grepping existing trace output should still find the same lines. Every argument expression also stays exactly the same. Some of them call `stateEvent.value.getClass()` behind a null check, and others dereference the result of `getConditionBlockById(...)`, so evaluation order and side effects must not change. The calls also sit in the same places relative to `stopProcessing`, `accomplishDelayed`, `removeConditionLinks` and `QuestEventHandler.handleCondition(conditionId)`, so the control flow doesn't change.

For testing, the main guarantee comes from compilation plus a search showing that no reference to either old name is left. Beyond that, a test should drive a condition through a met need and through a met sub need. It should check that the sequence of trace messages, from CONDITION NEED=TRUE through start DO and end DO, comes out with the same text and in the same order as before. It should also check that quest state, slot values and the enqueued delayed events are unchanged. A load-game path test should confirm that the shop tabs are still marked as new after loading.